Tidy up the Zebra barcode manager without changing how it behaves. Several statements end in a stray double semicolon. The boolean parameter of the continuous-scan entry point is called just "b", so callers and readers cannot tell it controls one-shot mode. The counter in the continuous scan loop is called "nLen", which reads like a data length even though it counts milliseconds spent waiting for a read. These small problems make the scanning code harder to read and review. Scanning, timeouts and duplicate suppression should all work exactly as they do now.

In the continuous scan thread, startScanBarcodeContinuous clears m_outtype and m_rawout and sets m_getdata to false. It then starts a SOFT_ONCE read and polls in a loop, sleeping INTERVAL_SCAN each pass and adding that amount to a local counter. Once the counter passes 58*1000 it cancels and restarts the read and resets the counter to zero. The counter is named nLen, but it holds elapsed time, not a length. I'll rename it scantime and use that name at its declaration, its increment, the comparison and the reset, so it states its purpose.

The method's second argument, b, is copied straight into m_oneShot. The Javadoc above it already talks about the one-shot flag, so naming the parameter oneShot makes the signature match the docs. A parameter rename does not change the method signature callers depend on. Callers pass it by position, so they probably need no edits, though I'll check for any place that relies on parameter names.

The empty statements come from the doubled semicolons after the m_oldrawData seed in initScanner and after the two m_rawout = new byte[0] resets. The compiler accepts them, but they look like mistakes. I'll drop the extra semicolons and leave the expressions alone. The comment explaining the "fast-sample" seed stays accurate.

There is no behavioural edge case here. The 58-second restart threshold, the comparison direction and the reset point all stay exactly as they are, and I'm not touching the empty catch blocks or the sametime<0 default of 1000. A test could only confirm behaviour that should not change. Continuous mode should still cancel and re-issue a read after the threshold passes without data. The oneShot value passed in should still end up in m_oneShot. A second call while the thread runs should still update the interval and flag and log "already started." without starting a new thread. A compile plus a quick run on a device should be enough.